The test helper that picks items in the resource picker always presses Next and waits for the picker to finish. That leaves no way to set up a test where something happens between selecting a video and pressing Next, such as the picked file being deleted. I want tests to be able to select items without moving on, so the picker's refusal of a missing video can be checked.

Right now `pick` in MainActivityTest does three things. It finds the PhotoAlbumFragment on page 0 of the picker's view pager and the grid for the last position, then taps each requested position. Next it clicks `btnNext`, and finally it waits until `picker.isFinishing()`. A test that needs to delete the chosen file before Next, and then expects a toast while the picker stays open, cannot use it: the wait on `isFinishing` would hang or fail. I'll split the tapping part into its own public static helper that returns nothing. `pick` will call that helper and keep its Next click and finishing wait, so existing callers behave exactly as before.

The new test in EditActivityTest will select position 0 and delete the file at `selectedResources.get(0).path`. It then clicks Next itself and asserts three things: the toast equals `show_video_failure`, the toast contains no unformatted `%`, and the picker is not finishing.